In F2FJuZiPointActivity, a background thread and the UI side share several state fields: the point value and the run, update-done and thread-finished flags. A change made on one thread may never be seen by the other. That can leave the loop running or the display stale. Changes should become visible across threads reliably.

F2FJuZiPointActivity starts mThread, a worker whose run loop probably depends on isRun and updateOver. It probably also writes juzi_point and sets isOutThreadOver when it finishes. The main thread, through handler and mUpdateJuZiPointHandler, probably reads juzi_point and flips the flags, for example to stop the loop when the activity goes away. These are plain fields, so the Java memory model gives no guarantee that a write on one thread reaches the other. The worker could cache isRun and spin forever, or the UI could read an old point value.

Marking juzi_point, updateOver, isRun and isOutThreadOver volatile is the smallest fix. Each field is a single independent read or write, so visibility is all that is needed. Locking every access or switching to atomic types would add churn for no gain, unless some code does a read-modify-write on juzi_point; that still needs a check. updateJuZiPoint is a long that stays non-volatile, and I need to confirm whether both threads touch it. A test should show the worker loop exiting promptly after isRun is cleared.